Running the ARouter annotation processor over already-compiled classes does not pick up interceptors. Classes annotated with @Interceptor are silently left out of the generated route tables, so at runtime those interceptors never fire. Interceptors need to be registered just like routes and providers, even when the tables are produced from a compiled class directory.

At the moment the code hands every class name in `names` to `javac.getTask` as classes for annotation processing. javac then reads them from the `-classpath` / `classes` directory as binary classes. The interceptor processor decides whether a type is a valid interceptor by checking `getInterfaces().contains(IInterceptor)`. When javac loads a type from a .class file it reports erased interface types, which probably do not compare equal to the `IInterceptor` type the processor looks up, so the check fails. Routes are unaffected and interceptors are the only casualty.

Changing the processor is not an option, so I will feed interceptors in as source units instead. The sources probably sit in `included-sources` next to `classes`. For each name I look for both the .class and the .java. If the class bytes contain the `Interceptor` annotation descriptor, I drop the name from the class list and pass the source file through `fm.getJavaFileObjectsFromFiles`. Scanning the bytes as ISO-8859-1 is crude but needs no extra parsing. If either file is missing, the name stays a class, so behaviour for everything else is unchanged. The error message still lists all of `names`. A test should confirm that an interceptor compiled only from classes shows up in the generated interceptor table.